Merchant users have no way to reach their shop page from the "我的" (My) tab on the home screen. The shop view exists, but nothing on the personal page leads there, so merchants have to work around it or cannot switch at all. We want an entry on the My page that only merchants see (regular users whose merchant type is 0 should not see it). Tapping it should switch the home screen to the shop page, and the user should be able to come back to the personal page from there.

Right now HomeMyFragment binds its views with ButterKnife and registers clicks through ActivityUtil.setViewClicks on a fixed array: ivTuig, ivShezhi, ivDdeng, ivInfo, ivQian. The comment there warns that onClick must handle every view in that array. When user data arrives, the fragment fills in the avatar, the nickname and the "丫米号" line, but nothing in it looks at whether the user is a merchant. Switching between the My and Shop pages is owned by the hosting HomeActivity, and the fragment has no link to it.

I'll bind a new TextView, ivToShop, to R.id.iv_to_shop and add it to the click array. Then I'll handle it in onClick, which keeps the comment's contract intact. Where the user entity is applied, I'll hide the view when getMerchantsType() is 0 and show it for any other value. To trigger the switch, I won't cast getActivity() to HomeActivity and call into it directly. Instead I'll fetch the activity-scoped HomeModel through a ViewModelProvider keyed on getActivity() and call setKeShopValue(1). The activity probably observes that value and swaps the page. This keeps the fragment decoupled and uses the model's existing shop flag. The generated ViewBinding has to bind and unbind the new field. The layout also needs the view, and the way back from the shop page (iv_to_my) still needs checking.

One edge case: visibility is only decided when user data is set. Until then, the view shows whatever the layout default is.

Tests should pin down two things. A normal account must show the entry as GONE. For a merchant account (merchantsType 1), the entry must become visible, and tapping it must move the navigation state to the shop (AppCacheInfo.getNavigationMy() becomes 1). Tapping iv_to_my must return it to 0 and bring back the personal page.